InvestMainFragment has fallen out of step with the other AuthFragment screens. It still reaches its context, its child fragment manager and the activity's "cancel what's running" call through accessor names that the sibling fragments, such as KycVerificationFragment2, no longer use. Those names are probably gone from the shared base classes. I want this screen on the same accessors as its siblings so the module builds again. Its behaviour must not change: the toolbar, both pagers, the logged-out tutorial overlay on the second tab, the tutorial dots, and hiding the keyboard and stopping in-flight work when the screen is left.

Today the fragment asks for its context with getHostContext() in many places. That covers setting up the toolbar, hiding the keyboard, building both FragmentPagerItems collections, the SessionHelper login check in onPageSelected, and creating the dot ImageViews. Both FragmentPagerItemAdapters get their manager from getChildManager(). The leave-screen Runnable calls getBaseActivity().cancelRequests() inside a try block whose catch is empty. The other AuthFragment subclasses I'm touching alongside this one use o() for the context, and EmployeeProfileFragment is being moved off getBaseContext() onto it too. So the shared base is probably standardising on o(), and the older names are probably not resolvable any more.

The fix is to bring this file onto the same vocabulary. Context lookups become o(), and the child fragment manager becomes r(). The activity call becomes stopLoading(), which I take to be the base activity's current way to halt pending requests and loading. The names o() and r() are unclear on their own, but they are what the base fragment provides. I could put compatibility aliases back into AuthFragment. I'd rather not, because that keeps two names for one thing and invites new code onto the old name. The sibling files are being converted the same way, so a direct substitution fits the rest of the work.

The substitution has to keep its meaning in three places. First, r() must return the child fragment manager, not the activity's. Nested pager pages attached to the wrong manager would survive this fragment or collide with other screens. I still need to look at its definition. Second, stopLoading() must cancel outstanding requests the way cancelRequests() did, not just hide a spinner. The empty catch around it would swallow any difference silently, so I need to read what it does. Third, o() may return null once the fragment is detached. The SessionHelper call in onPageSelected can fire late, and it already assumes a live context, so that risk is unchanged rather than new.

Nothing else in the file's logic moves. The tutorial still appears when position == 1 and the user is logged out. The listing pager keeps setOffscreenPageLimit(2) and the tutorial pager keeps 4. The dot loop still runs once per tutorial adapter page and only builds dots when AppConfig.type is 1 or 3. Any other fragments or helpers that still call the retired accessors need the same treatment, and the project-wide build will point them out.

For verification, the project must compile. After that I want a check that opening the screen logged out and selecting the second tab shows the tutorial overlay. Both pagers should still page through their fragments as children of this fragment. For types 1 and 3, the number of dots should match the tutorial adapter's count. Leaving the screen should hide the keyboard and stop any request still in flight.